The books recommendation screen no longer fits the rest of the app. Its imports for the click, logging and toast helpers point at package paths that no longer match where these classes live in the sibling screens. Its pull-to-refresh setup and teardown use short, unclear method names instead of the refresh layout's descriptive API. The screen should build against the current package layout and read like the other list screens. Behaviour must not change: pull-to-refresh only, no load-more, an automatic refresh on open, and the refresh ended on both success and error.

Today the activity imports ClickUtils from app.common, and LogUtils and ToastUtils2 from app.utils. The sibling screens import these from app.common.click, app.util and app.common, so I align this file with them. The SmartRefreshLayout calls are opaque one-letter methods: J, I and b with false in initSmartRefresh, N to register onRefresh, r after init, and a in stopLoading and showErrorTip. I map each one to the name the other screens now use. J becomes setEnableLoadMoreWhenContentNotFull, I becomes setEnableAutoLoadMore, b becomes setEnableLoadMore, N becomes setOnRefreshListener, r becomes autoRefresh, and a becomes finishRefresh. This follows the same pairing used in the coupon, evaluation report and book classify screens, so the meaning stays the same and only the readability changes.

I could copy the evaluation report pattern and also call finishLoadMore in the error path. Load-more is switched off here, though, so finishRefresh on its own is the accurate end state. I also correct the doc comment so it names the binding's DebouncingOnClickListener, which is the class the click binding actually uses.

Any other callers of the old package paths still need a look. A check should confirm three things. Opening the screen triggers one automatic refresh that reaches onRefresh and the list request. Load-more can't be triggered. Both stopLoading and showErrorTip leave the layout out of its refreshing state.